The confirm dialog declares its column and row layout policies with separate concrete types, ColumnMeasurePolicy and RowMeasurePolicy. Other composables in the project already handle the result of a measure-policy call as a general LayoutPolicy. These split declarations make the layout code inconsistent and tie call sites to one concrete policy class. Both local declarations in ConfirmDialogContent should use the shared layout-policy type, matching the rest of the UI code. Rendering and behaviour must not change.

ConfirmDialogContent builds a clipped, padded box. Inside it goes a column policy from ColumnLayout.measurePolicy, with Arrangements.TOP and Alignments.START, which then goes to emitLayoutNode. Further down a row policy comes from RowLayout.measurePolicy, with Arrangements.START and Alignments.CENTER_VERTICALLY, and is passed to emitLayoutNode in the same way. The only thing tying this file to ColumnMeasurePolicy and RowMeasurePolicy is these two local variable types. emitLayoutNode only needs the value as a layout policy.

I am retyping both locals as LayoutPolicy. The settings and series screens already spell these values that way. That includes the row policy in the settings screen and the row and column policies in the series screen. Keeping the concrete types here would leave ConfirmDialogContent out of step with them. Casting at the call instead would add noise and fix nothing. The constructor arguments, the flags passed to measurePolicy (0 for the column, 48 for the row) and the order of the emit calls all stay as they are. Only the static type changes.

The main edge case is type compatibility. The returned policy must still be assignable to LayoutPolicy, and emitLayoutNode's parameter must accept it. I still need to check that emitLayoutNode's signature takes the shared type, and that no code later in this method reads members that only the concrete column or row types have. No runtime test is really needed. The check that matters is that the project compiles, and ideally a quick render check that the confirm dialog's title, message and button row still lay out the same way.